The GNSS date-time class only holds whole seconds, but receivers report time with fractions of a second. The fraction is lost, so two fixes in the same second get the same time and any epoch worked out from it is off by up to a second. The class should also carry the seconds in hundredths. Code that only reads or writes whole seconds must keep working as before. The class comment should stop claiming the time is local.

Today GpsDateTime is a plain holder of six ints (year, month, day, hour, minute, second), each with a verbose getter and setter. There is nowhere to put a sub-second part. I want GnssTimestamp to build on this class rather than copy the same fields, and to compute a Modified Julian Date from it. For that I need hundredths of a second here. I could turn mSecond into a double or change what getSecond means. Either would quietly break existing callers that treat seconds as a whole int. So I add a separate mSecondCents field, keep the old accessors, and keep the two fields in sync.

setSecond(value) sets mSecondCents to value * 100. setSecondCents(value) sets mSecond to value / 100, using integer division, so the fraction is truncated. The order of calls matters: setting whole seconds after cents throws the fraction away. I document that on setSecond. Nothing normalises values of 6000 cents or more, and nothing special happens for negative values. Both are left to the caller. While I'm here I collapse the one-line accessors and fix the class comment so it no longer says "local".

A test should check three things. setSecondCents(1234) gives getSecond() of 12 and getSecondCents() of 1234. setSecond(7) gives getSecondCents() of 700. Calling setSecondCents(1250) and then setSecond(3) leaves 300 cents.